The family, levels and wallet job tests each set up their fixtures by hand. They repeat the same raw server calls to claim the daily sign-in coins and then found a family, send gifts, or list a leader's join applications. One test even defines a private family-founding helper that its sibling tests can't use. The copies have already drifted; announcements differ, for example. Setup should read as short, shared, named steps so each test shows its scenario rather than request maps, and a change to any fixture needs making in only one place.

Today FamilyJobTest's findAFamilyApplyAndTryToFoundOne calls RemoteApi.doSigninNow and then VoiceApiClient.createFamily directly. At its end it reads the applications through getGuildApplicationRecords with page 1, size 20, type 2. The file also has a private foundAFamily(name) that only signs in and creates the family. So leadAFamily has to call getMyGuild afterwards to learn the guild id. LevelsTasksJobTest and WalletJobTest repeat the sign-in-then-gift pair, and LevelsTasksJobTest the create-then-getMyGuild-then-records sequence. The cause is plain: there is no shared place for these steps. Every test copies request maps, with small differences such as the announcement text.

MineSteps is already the shared object these tests import from, for signUp, mineTab, dialog and the rest. So I'll move three steps there. giveGifts(to, count) claims the coins and sends gift 2. foundAFamily(name) claims, creates, and returns the guildId from getMyGuild, because every caller that needs the id fetches it right after anyway. applications() returns the leader's join records. A base class or a per-test-file helper would be the other options the code suggests. But the private helper in FamilyJobTest shows why a file-local copy doesn't spread, and MineSteps is already the convention. The announcement becomes empty for every family. No assertion in these files looks at it, but that's worth a quick check.

Then the test files drop their RemoteApi import, and RoomHttpApi where it is no longer used, and import the new steps instead. MineSteps gains RoomHttpApi and VoiceApiClient imports. The behaviour the tests check must stay put: the logged-in user is the one acting at each step. So foundAFamily still runs under whoever signed up last. The existing assertions carry over unchanged, such as Amy being the only applicant and the accept flow using applications()[0].